When bounds are set more than once, or quickly in a row, FileLoadTask starts another background load thread for the same files while one is still running. This produces duplicate loading work and possibly conflicting results. Only one load should run at a time.

Right now, whenever the bounds handler sees a non-empty files array, it calls new Thread(this).start() with no check. If bounds get set again before run() finishes, a second thread loads the same files alongside the first. There is also a visibility problem. files is a plain field that the UI path writes (it nulls it in the empty case) and the worker thread reads, so a write on one side may not be seen on the other.

I'll make files volatile and add an AtomicBoolean loading. The start path does compareAndSet(false, true) and only spawns a thread when that succeeds. run() clears the flag in a finally block, so an exception reported through reportError still lets a later load go ahead. A synchronized block would also work, but a CAS keeps the UI path free of locking. One thing to note: a bounds change during a load is simply skipped, not queued. A test should fire two bounds updates back to back and check that only one thread starts. It should also check that after a failing load, the next bounds update starts a new load.